On this canvas, the select key (-5) sends code 103 when pressed but code 101 when released or repeated. Screens that track the select key therefore see a press with no matching release, and repeats come through as the wrong key. Press, release and repeat should all report 103 for this key.

In the press handler, -10 maps to engine.keyPressed(101) and -5 maps to engine.keyPressed(103), and a comment records that press and release codes differ for this key. In the release and repeat handlers, -5 falls through the same case group as KEY_NUM5, -6 and -10, so it calls Screen.keyReleased(101) and Screen.keyRepeated(101). Any code that keys state off 103, such as a held flag or a repeat action, gets stuck or sees the wrong key. Changing the press side to 101 instead would erase the distinction between select and the other confirm keys, which the press path clearly wants to keep.

So I will split -5 out of the shared groups in both handlers and send 103. KEY_NUM5, -6 and -10 keep sending 101, and I will update the comment. A test should press, repeat and release -5 and check that each call gets 103, and that the other keys in that group still get 101.